The text field composables (SupportingText, LabeledTextField, TextFieldCore) still declare and cast to the Compose and Kotlin library types: Composer, ComposerImpl, Modifier, Applier, ScopeUpdateScope, Pair, MapsKt and the ComposeUiNode.Companion getters. The cart, content card and product card files are moving to the project's own types, such as ChangeTracker, CombinableContext and androidx.compose.runtime.a. This file should use those same types so its callers can pass what they already hold and the module builds as one. Rendering and change tracking must not change.

Right now the three public functions in TextFieldParts take a Composer and cast it to ComposerImpl. Their modifier parameters are Modifier. Yet the bodies already call short members on that object, such as L0, x0, J0, D, U, v, s0, U0 and L, and read the applier through the field $composer.a. So the declared types and the calls do not fit each other. Callers in the sibling files now hold a ChangeTracker and CombinableContext values, and cast to androidx.compose.runtime.a. As the signatures stand, those callers would have to convert or would not compile. The cause is plain: this file is still written against the library names.

The fix is a rename of types and access paths, with no change to logic. Composer becomes ChangeTracker, and the cast goes to androidx.compose.runtime.a. Modifier and Modifier.Companion become CombinableContext and EmptyModifier.instance. Applier becomes ListEditor, OpaqueKey becomes ModifierType, and CompositionLocalMap becomes LocalValuesMap. ComposedModifierKt.materializeModifier becomes ModifierMaterializer.materialize, and TextStyle becomes TextStyle2. I could keep the library imports and add adapters at the boundary instead. But the sibling files already drop those imports entirely, so adapters would just leave two type systems side by side. Matching them is simpler.

Some of the substitutions change the form of access, not only a name. The ComposeUiNode.Companion getters for the constructor, the measure policy, the resolved locals, the composite key hash and the modifier become static fields on ComposeNodeKeys. That class already supplies onAttach in this file, so all the node keys come from one place, typed as ModuleFactory5, DefinitionDispatcher2 and ModuleInitializer. The restart registration, scope.updateScope(lambda), becomes a plain assignment to scope.block on the RestartScope returned by L(). The null check on that scope stays as it is. In LabeledTextField, MapsKt.emptyMap becomes EmptyMap2.INSTANCE, MapsKt.plus becomes MapUtils.merge, and the Pair with getFirst and getSecond becomes a QueryParam read through its first and second fields. The column policy in TextFieldCore comes from BoxMeasurer.columnPolicy, typed as VerticalMeasurePolicy.

A few details need care. The remember check compares s0() against Composer.Companion.getEmpty(), and it becomes a comparison against ComposerEmpty.marker. That object is probably the same sentinel the composer stores for an empty slot, but I still need to confirm it. If it is not, MapEffectBlock would not be built when the slot is empty, unless reset is set. The reset condition also calls $composer.e(resolved), so the empty-map singleton has to stay a stable instance. The bit masks are not touched: 9363/9362, 4793491/4793490, 599187/599186, and the & 910 forwarding. The restart lambdas still receive the caller's original changed or origin value. The `(String)` casts on the QueryParam fields remain, as they did on getFirst and getSecond.

Other files are part of the same move. CartWidgetsKt and ContentCard are converting too. ProductSections has its parameters converted, but its body still casts to androidx.compose.runtime.ComposerImpl and calls startRestartGroup. That file probably needs the same body treatment, or its cast will fail against whatever callers pass in. Helpers such as TextComposables.text, PaddingModifiers and CommonUtils3.withReversedAttributes must accept CombinableContext and the new composer type. I should check their signatures rather than assume.

For tests, the first thing to confirm is that the module compiles with no androidx.compose or kotlin imports left in this file. Behaviour checks should cover SupportingText with hasBackground true and false, with and without isClickable. LabeledTextField should split on the first line break and otherwise after maxChars, and drop attributes whose key is empty. TextFieldCore should put the chevron only on the hint line when a hint exists. After a recomposition the restart lambdas should still fire with the original masks, which shows that scope.block is actually used.